The playback dialog's video surface is bound to the player only once, when the view is first created. It is never updated on recomposition and never let go when the view leaves the screen. It should follow the current player throughout its life and detach cleanly. The speed feed rows, which show video over the cover, need the same behaviour.

Today PlayerDialog builds its AndroidView with only a factory that creates a PlayerView and assigns player. There is no update callback, so if recomposition brings a different ExoPlayer, the existing view keeps the old one. There is no onRelease either, so a discarded PlayerView probably still holds its player reference after it leaves the composition.

I'll route the factory, update and onRelease through the shared app.ui.PlayerViewSetup and app.ui2.ItemMapper helpers, passing separate index arguments for each role. I'm doing this instead of adding onRelease and update as inline lambdas so the dialog matches the new player view in SpeedRow and SpeedScreen's DisposableEffect, which use the same helpers. The casts to the typed function shapes need an unchecked-cast suppression. I still need to confirm that the indices I choose actually map to create, rebind and release behaviour. The VideoTest check that the pager's PlayerView has a non-null player covers the feed. A similar assertion for the dialog, plus a check that the player is cleared after release, would pin this change down.